Some abstract methods on VideoPlayerView, and callbacks in nearby player and cast classes, take placeholder parameter names such as i, s and b. Implementers and IDE hints cannot tell what each argument means. The parameters should have descriptive names, with no change in behavior.

VideoPlayerView declares setNetSessionMode(int i) and setBitrateToPlay(int i). Its neighbours already use meaningful names: setMaxBitrate takes bitrate and setVideoBufferSize takes bufferSize. Subclasses inherit these signatures, so the bare i carries into generated overrides and documentation. I'm renaming them to mode and bitrateIndex. I chose bitrateIndex over bitrate because setQualityLevel already takes a bitrate, and I read the separate method as probably taking an index into getQualityLevels. I still need to confirm that against the concrete implementations before settling on the name.

Parameter names are not part of a Java method signature. Overrides compile unchanged, and callers are unaffected, including the throws Exception clause. The same cleanup runs through VideoPlayerContainer.seekTo (pos) and the CastHandler session listener callbacks (sessionId, error, wasSuspended, reason), in the same spirit. No tests are needed beyond confirming the build compiles.